The tabs screen fragment is hard to read and maintain. Scroll-idle observation, header logo loading and the network error types are all written against helpers and types whose names say nothing about what they do, so nobody can tell how they behave or safely change them. Rewrite these parts in plain, readable Kotlin against the real lifecycle, coroutine-flow, image-loading and network-client APIs, keeping the behaviour the same. Scroll-idle callbacks should still be debounced and tied to the STARTED state, the logo should still load with caching, and error stubs should work as before.

Today `observeScrollIdle` takes three parameters typed `og7`, `rg7` and `s0`. The call sites treat them as a lifecycle, a coroutine scope and a callback. The body gets the pager's `SimpleScrollingViewBehavior` and returns early if there isn't one. It then passes `behavior.scrollStates()` through `mh1.u(..., 50L)`, then `ms0(..., 1)` and `pz7.k`, then `v00.z(..., lifecycle, ng7.STARTED)`. Finally it hands the result to `ac1.I` with a `z35` wrapping a `ScrollIdleAction(onIdle, null)`. `updateHeaderLogo` does the same kind of thing through `q6d.a`, `l66`, `q56` and the bare fields `c`, `k`, `l` and `d`. These names are unclear. The only way to know what the code does is to infer it from the arguments, and that is the real problem.

From those arguments I read the scroll pipeline as: debounce 50 ms, skip the first emission, drop repeats, collect only while STARTED, and call `onIdle` for each value. So I'll write exactly that with `debounce(50L)`, `drop(1)`, `distinctUntilChanged()`, `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`, `onEach { onIdle() }` and `launchIn(scope)`. The signature becomes `Lifecycle`, `CoroutineScope` and `() -> Unit`. That lets me delete `ScrollIdleAction` from the imports.

The source flow changes from the `scrollStates()` call to `behavior.scrollOffset`. I need to confirm that this property exists on `SimpleScrollingViewBehavior` and emits the same values. If it emits offsets instead of states, `distinctUntilChanged` and the debounce interact differently. I also keep the early-return comment, because that behaviour stays the same. I considered keeping the helper calls and only renaming the parameters, but that would leave the pipeline as opaque as before.

For the logo, the fields map to coil3. `q6d.a(context)` becomes `SingletonImageLoader.get`, `l66(header)` becomes `ImageViewTarget`, and `q56` becomes `ImageRequest.Builder`. The fields `c`, `k`, `l` and `d` become `data`, `memoryCachePolicy(CachePolicy.ENABLED)`, `diskCachePolicy(CachePolicy.ENABLED)` and `target`. `a()` plus `a(request)` become `build()` plus `enqueue`. The blank-url rule stays: a blank string gives a null `ImageUrl` and so null data. The scale type and visibility settings also stay.

One line remains as it was: `imageRequest.e = l3h(17, false)`. I don't yet know what `l3h` configures. Since the receiver is now the real `ImageRequest.Builder`, I have to check whether that assignment still compiles. If it doesn't, I need to find the matching builder call before this builds. `l3h` keeps its import for now.

The error imports move to `NetworkClientException.ClientException`, `NetworkException` and `ServerException`, aliased to the old local names so the `when` branches that pick stubs don't have to change. I still need to check that these subclasses cover the same cases the old types did. Beyond this file, the `TabsScrollHost` interface has to declare the new signature, and every implementation and caller has to follow. Elsewhere, for example in `PlaylistVideoPresenter`, getter calls are turning into property access, so the related types need to line up as well.

A test should pin down the scroll pipeline. A burst of scroll values after the first should trigger `onIdle` once, after 50 ms of quiet. The first emission should not trigger it. A repeated equal value should not trigger it again. Nothing should fire while the lifecycle is below STARTED. If the layout params have no `SimpleScrollingViewBehavior`, nothing should be launched. For the logo, a blank url should produce a request with null data, and the view should still end up visible with `CENTER_INSIDE`.